The callback dispatcher in app.dispatch refers to most of its collaborators through short, unclear type and helper names such as k0_2, y0_2, D0.f0_2, J0.x and s1.I_2.c. Reading a branch says nothing about what it touches: a text field node, a selection manager, a datastore file, haptic feedback. This makes the dispatcher hard to review and risky to change. Each branch should refer to these collaborators by the framework types and helpers they really are. Every branch should behave exactly as it does now, and the naming should match the other dispatch classes that use the same types.

CallbackInvoker switches on id and casts first and second to whatever each branch needs. Branch 0 reads a node's T, works out a factor of 1 when the node is attached and a looked-up value reports true (2 otherwise), multiplies it by an IntRef, and flips the sign. Branches 1 and 2 ask a node for focus through a1.d_2.C. Branch 4 builds a file from the context and name + ".preferences_pb". Later branches cast to J0.B0_2, J0.x, k1.b_2, q0.w_2, T0.s_2, v1.Y_2, P7.f_2 and P7.g_2. The logic is fine. What's wrong is that none of these names says what the object is, so the comments end up carrying all the meaning.

From how each value is used, I can tell what the types are. k0_2 is the text field core modifier node, the same type LayoutUpdater already uses for its field. y0_2 is the decorator node that gets focus. B0.T_2 is the text field selection state. x0.v0_2 carries a keyboard type, so it is KeyboardOptions. D0.f0_2 is TextFieldSelectionManager. D2.a_2 is the preference datastore delegate. The lookup u1.f_2.i(node, v1.s0_2.r) followed by .a() reads the window-focused flag through currentValueOf(LocalWindowInfo), so I'll name it that way with isWindowFocused. The sibling classes ActionRunnable, StartInputRunner, LayoutUpdater and CacheRecord are getting the same treatment, so the names should agree across the package.

I'll use the real extension helpers instead of only renaming the casts around the opaque calls. That means requestFocus() on the decorator node and context.dataStoreFile(...) for branch 4. I could keep a1.d_2.C and s1.I_2.c with clearer casts, but then the branch would still hide what it does. The helpers say it directly, and they take the same arguments the opaque calls did. For branches 13, 26 and 27 I'll write fully qualified names inline rather than add imports, to keep the import block small. The A0 imports that no longer have a use go away.

Some edge cases must stay exactly as they are. Branch 0 must still give factor 1 only when the node is attached and the window is focused, and 2 otherwise, and the sign still flips on every call. Branch 4 must still append ".preferences_pb" to the captured name, so the same name still maps to the same file. Branch 2 must still skip notification when the keyboard type matches 7 or 8, and must still request focus only when I0() is false. Branch 27 must still swallow failures through runCatching. Branches 28 and the else branch need a closer look. After the renaming, the casts name Function3 and Function4, but the member calls are still b and g. I need to confirm those calls resolve on the named types before I rely on them.

Other places have to stay consistent too. Any remaining references to k0_2, y0_2 and the other old names in the package need to move to the same framework names, or the casts here won't line up with the objects that callers pass in. The members still reached through short names, like node.T, I0(), manager.h() and state.c, stay as they are for now. I'll check that they exist on the renamed types.

Tests should pin down the behaviour that the renaming must not change. For branch 0, I need the attached-and-focused case, the unfocused case, the detached case, and the alternating sign over repeated calls. For branch 1, focus is requested only when the selection state's f is false. For branch 4, the resulting file name ends in ".preferences_pb". For branch 26, toggling a chat id adds it when absent and removes it when present. For branch 3, the NaN sentinel is still returned when there is no position.